In the match list adapter's bind code, the two strings that hold the team logo URLs are named image1 and image2. Those names suggest image objects or drawables, not the URL strings they are. That slows down anyone reading how each logo address is built and handed to the image loader. Please give them names that say they hold the team 1 and team 2 logo URLs. Behaviour must stay exactly the same: the same URLs, the same "default.png" fallback, the same loading calls.

Inside the bind method for a match row, the adapter builds two logo addresses. For team 1 it checks getTeam1Logo() against null. If present, it concatenates the base from UiHelpers.concatQueryResult with "TeamLogo/" and the file name. Otherwise it calls concatQueryResultTwo with "default.png". For team 2 it first stores the base plus "TeamLogo/" in image2 and then appends either getTeam2Logo() or "default.png". Each result goes to DisplayUtils.loadImageWithLogoFallback with the matching view holder image view. The trouble is only the names: image1 and image2 read like images, not URL strings.

I'm renaming them to team1LogoUrl and team2LogoUrl, which say which team and what kind of value. I'm deliberately leaving the two different building styles alone. Unifying them into one helper is tempting, but it would change more than the naming asks for. Both paths are meant to yield the same shape of URL, as the existing comments say. I'm also keeping the reassignments in the team 2 branch. They now just use the new name on both sides of the concat. The comments about the URL format already describe the values without naming the variables, so they can stay.

The variables are locals inside one method, so no other code in the class or project can reference them. Nothing else has to change for this rename. Similar readability renames are happening in other classes alongside, but they're independent. A test, if any, should bind a row with a non-null and a null logo for each team. It should assert that the loader receives base + "TeamLogo/" + name, or base + "TeamLogo/default.png", just as before.